The home screen's spotlight section is an empty view model and shows nothing. It should show the customer's home stream messages from the scheme backend, with a filler message when none are available. Spotlight messages must be built from the backend's message data so they have something to display.

Today SpotlightMessage overrides a public setItem and builds its message through JalleRiaMessageConverter.convert, casting the MarketingItem to JalleRiaItem. The new spotlight view model builds each message from a JalleRiaItem whose originalSASMessage holds the serialized SAS message data. It then reads title, msgText, summaryText, detailsText, p2pTransactionId and btnOnelinkUrl from the message. So the message has to be parsed from that SAS payload, and SasMessageParser.parseJalleria is the parser for it. I also narrow the hook from the public setItem to a protected loadMessage. That probably matches how MarketingItemAndMessageWrapper now loads messages, and callers should go through the constructor. I still need to check the base class and any other subclasses.

The cast to JalleRiaItem still throws ClassCastException for other item types. The message is still rebuilt on every call. A test should build a SpotlightMessage from a JalleRiaItem carrying SAS JSON and check that the title and link come through. It should also check that a message with neither title nor msgText gets no item in the view model.